The account-screen tests never exercise sending feedback from the home menu. Settings, about, help and other home-menu jobs have tests, but feedback has none. Nothing checks that a registered user's subject and detail reach the server intact, or that the thank-you reply appears over the home screen after the feedback screen closes. Nothing checks the refusals either: an empty subject should be rejected, and an unregistered user should be asked to register, go to phone verification on Yes, and send nothing. Please add tests for both paths so that regressions in this flow show up.

The existing test class drives home-menu screens through helpers from its base class: toHome and toHomeAsRavi, homeMenu, type, click, alert, alertButton, and the host's fake server. The feedback screen is item 11 on the home menu. It has subject and detail fields and a send button, and it posts to "/user/user-suggestion.action". No test here covers it, so I am adding two tests and no production code.

For the happy path I sign in as Ravi and remember the StadiumScreen home. I open feedback, fill the subject "Scorecard" and a detail text that contains an ampersand, then send. The reply arrives asynchronously, so I use host.runUntil with a 10000 ms limit and wait for the alert "Thank you for your feedback (1 received from you)." The dialog should be attached to the home activity, not the finishing feedback screen, so I assert PopUpScreen.dialog.dialogHolderActivity equals home and feedback.isFinishing(). Then I read the last request's params and pin uc as "101", suggsub, and suggdesc. The ampersand in suggdesc is there to catch broken parameter encoding.

The second test starts from toHome with no registration. With only the detail filled, sending should show "Empty field not allowed"; I dismiss it with btn_left. I then add a subject and send again, which should prompt "you must register yourself". Pressing btn_left there is probably the Yes button; I need to confirm the button order in the dialog layout. After host.runUntilRest(300), the current activity should be PhoneVerificationActivity, and the server's last suggestion request should be null, which proves nothing was sent. I need java.util.Map for the params. PhoneVerificationActivity and FeedBackScreen may need imports, depending on which package they live in.